Two of the click actions in this listener fail when tapped. Each one opens its database through TableDbHelper and then runs a parameterized SELECT against a table, filtered by name. Android's SQLiteDatabase does not accept a query statement through the execute-statement path, so the action errors out. These actions should run their lookup and finish cleanly, like the others in the listener.

Two branches in ActionClickListener5 open a database through a TableDbHelper and call execSQL with a SELECT on a name column plus a bound argument. One branch uses writableDatabase3 and the other uses writableDatabase8. In both, the finally block closes the database and then the helper. execSQL is meant for statements that return no data. Android rejects queries passed to it, so these branches fail before doing anything useful.

The fix that fits is rawQuery with the same SQL and the same selection-args array. It runs the SELECT as a query and returns a Cursor. Nothing here reads the result, so I close the Cursor right away. That keeps the query's resources from outliving the database close in the finally block. A query helper that takes a table and columns would also work, but rawQuery keeps the SQL string untouched. The surrounding try/finally and the close order stay the same.

A test should tap each of these two actions and check that no exception surfaces. It should pass both when the table holds a matching row and when it holds none. It should also check that the database and helper still end up closed. I should look elsewhere in the file for any other SELECT that goes through execSQL.